The scan result screen calls the Material 3 share button, the AI breakdown card, its colors and its elevation through opaque helper names on `u0.k0_2` (`c`, `b`, `f`, `g`). Nobody reading the code can tell what is being drawn without tracing each helper. Other screens that build cards and buttons the same way are getting the same cleanup. Each call should read as the real Compose component or default it stands for, so the UI code can be followed and changed with confidence. What appears on screen must not change: same share button, same card shape, border, colors and elevation.

Right now the share action on the scan result header is drawn with `u0.k0_2.c(onShare, null, false, null, null, ComposableSingletons.shareIcon, composerImpl, 196608, 30)`. That argument shape, an onClick, defaulted modifier/enabled/colors/interaction slots, a content lambda, then composer and masks, fits Material 3's `IconButton`. In the AnimatedVisibility branch, `u0.k0_2.g(62, 4)` produces a `CardElevation` and `u0.k0_2.f(color, composer, 6)` produces the card colors. `u0.k0_2.b(...)` takes modifier, shape, colors, elevation, border and content, which is `Card`. The variable types `CardElevation` already declared in the code confirm what these return.

So the problem is readability, not behavior. I'll point each call at the public API directly: `IconButtonKt.IconButton`, `CardKt.Card`, `CardDefaults.cardColors` and `CardDefaults.cardElevation`, importing those three classes. I'm deliberately keeping every argument, including the `$changed`/`$default` masks (196608/30 and 221190/0) and the odd leading 62 in `cardElevation`. Those masks encode which parameters fall back to defaults, and reshuffling them would silently change which slots are used. A wrapper with readable names that keeps the indirection was the other option, but it still hides the real component, so I'm calling straight through.

The edge cases I need to respect are the existing notes in this branch. The border and the fill both derive from `AppColors.primaryAccent` at 0.2f and 0.06f. `reportOrClipboard` must be cast to `ClipboardManager` because only this branch takes that constructor. None of that moves. The `B.k_2.a` border helper is a similarly unclear name, but it's not part of this pass, so I'm leaving it alone. The same substitution has to happen wherever these helpers appear: the home header card, the protection settings cards and close/save buttons, and the onboarding hero card. The home header also uses `u0.k0_2.j` for the color scheme, which maps to `MaterialTheme.getColorScheme`. Probably other call sites remain, and it's worth searching for leftover `u0.k0_2` uses.

A test should pin down that the scan result card still renders with corner radius 18, a 1-width border at 0.2 alpha accent, and a 0.06 alpha accent fill. The share button also needs to still invoke its callback. A screenshot or semantics test on the result screen, before and after, is the natural check.